On the location search screen, the results list sometimes stays hidden after a default geolocation lookup or a queued search finishes. Also, a queued search that returns no places object crashes the screen. Results, or the empty state, should always appear when a search completes, and a missing result should not crash.

Two event handlers finish a location search. GeolocationDefaultTaskCompleteEvent stores the lat/lng bounds and then shows either the empty-result layout or the places. GeolocationQueueCompleteEvent reads event.getPlaces().getFokoPlaces() and updates the adapter when the list is non-null. Neither handler sets the visibility of mLocationRecyclerView. If something earlier hid it, probably while the search was running, the list stays invisible even when there are places. The queue handler also dereferences getPlaces() directly, so a null places object throws.

My fix is to make mLocationRecyclerView visible in both handlers, just ahead of their empty or null checks. I do it unconditionally, before the empty check, because the empty-result layout is a separate view and making the list visible does no harm when it is empty. I could set visibility only inside the non-empty branches, but then each branch has to remember it. For the null case I treat a null getPlaces() the same as null Foko places, so the handler goes down its existing else branch. A test should fire each event with the list hidden and check that it becomes visible. It should also fire a queue event with null places and check that there is no crash and the else path runs.